Several activities copy Build.VERSION.SDK_INT into a local variable, such as currentapiVersion or Build_version, and then gate API-specific window setup on that copy. Each screen does this differently, which makes the version checks harder to read and to keep consistent. The checks should read the same way in every screen, with behaviour unchanged.

In Pin_Splash_Screen's setup, currentapiVersion holds Build.VERSION.SDK_INT. It gates two things: the immersive sticky, hidden-navigation system UI flags from ICE_CREAM_SANDWICH, and FLAG_LAYOUT_NO_LIMITS from P. The permission activities do the same through a local named Build_version. Override_Permission_Activity even mixes the local and a direct SDK_INT check in one place, leaving a redundant nested M guard inside the button handler. Nothing is wrong at runtime, because SDK_INT is a constant for the process. The trouble is that the indirection hides the checks from a reader and probably from lint's API-level analysis.

I'm reading Build.VERSION.SDK_INT directly in each condition and dropping the local variables. I'm not adding a shared helper, because the direct comparison is the standard Android idiom and what lint recognises. The bounds stay exactly the same (>= ICE_CREAM_SANDWICH, >= P, >= M), so the branches taken don't change. A check on an old device and a P+ device should confirm the same fullscreen and cutout setup as before. The other activities that use Build_version probably need the same treatment.